The incident database statement classes, ZenreVoStatement among them, extend RoomStatementPool from the v4 package and not Room's own shared statement base class. They should extend Room's standard base directly so that Room-based code treats them as ordinary shared statements and the extra pool wrapper is no longer needed.

ZenreVoStatement takes a RoomDatabase and an int variant. Its createQuery returns one SQL text when the variant is 0, which clears sensor_scan, and another for any other value, which prunes open incidents. Its superclass is v4.RoomStatementPool, and the override comment names that class. The same pattern holds in the sibling classes in app.database.incident, such as UserDeleteStatement, MapConfigStatement and DbStateRevisionDeleteStatement. So the change has to be made across all of them, not in this file alone. Otherwise some statements stay on the pool class and others move off it.

The fix is to swap the import and the superclass to androidx.room.SharedSQLiteStatement. The createQuery override and the variant switch stay as they are. The constructor presumably passes the database to super, and that call is probably still valid, but I need to confirm that SharedSQLiteStatement takes a RoomDatabase in the same position. I also need to check the callers that use these statements through their RoomStatementPool type, along with any leftover uses of v4.RoomStatementPool. A test should build ZenreVoStatement with variant 0 and with variant 1 and check that createQuery returns the expected SQL for each.